Several table-editing helpers, such as the row-insertion routines in TableStructureEditor and similar helpers in the table operation classes, are private. Other classes in the same package cannot call them, so that code has to duplicate the logic. These helpers should be callable from within the package, without becoming public API.

Right now insertRows and insertRowBlock in TableStructureEditor are private static. insertRows copies the styles, widths, attributes and layout of row range[0] onto each inserted row. insertRowBlock works out lineIndex from isAbove and then passes the work to shiftCellsAfterColumn. Code outside the class cannot reach either one. The same is true of helpers like shiftCells, cloneAttribute, clearCellContents, refreshAdjacentRows, moveCells and refreshCells in the related classes. I plan to remove the private modifier and leave them package-private. Making them public would put internal table mutation into the API. Package-private lets collaborating classes and package-level tests call them, and keeps outside callers out. None of the bodies change.

Some other edits go in alongside this: calls to AuxSheetUtil methods under new names, createComposeElement changing to insertComposeElementWithAttrs, and Host changing to DoorsRecord. I probably need to check that those renamed methods really exist with matching signatures. There is one more risk. TableOperations, TableModelUtils and TableModelOps form an inheritance chain, and TableOperations already has a static insertRows. Once helpers are package-private, a static with the same signature in a subclass hides the parent's version, and an unqualified call could resolve to a different method than before. I should check for that. Tests should call insertRowBlock with isAbove both true and false and assert which line index gets shifted. They should also check that insertRows copies row range[0]'s styling onto every new row.